On a user's profile, if the last remaining post is deleted and the list is pulled down to refresh, the old post stays on screen. An empty result from the server should leave the profile showing no posts. Otherwise users see content that no longer exists and may try to open or act on it.

In ProfileLoadTask, the response handling clears and refills owner.activity.posts only when the fetched page is non-empty. An empty page therefore leaves the previous list untouched, so a refresh after the last post is deleted still shows that post. I want the list cleared on every load and then filled with whatever came back. The lastPostId update stays inside the non-empty check, because an empty page has no last item to move the paging cursor to. This task probably also serves paging loads, where clearing on an empty page might matter differently, so that path still needs a look.

For the test, in ProfileActivityTest, I sign in and create a single post. I open the profile and wait for one post to appear, then delete it through the API. I reset the refreshing state, fire a ProfileRefreshListener pull-down on activity.scrollView, and wait for refreshing to stop. The assertion is that activity.posts is empty.